The report screen's view model, and several other view models, guard their inputs with calls to a helper class whose name and method names are unclear. Its arguments also come in the reverse of the usual order: the label first, then the value. Anyone reading these constructors and callbacks has to guess what each call does. The checks should read as ordinary, recognisable null checks and equality tests. Behaviour must not change: the same values are checked, and the same parameter names appear in any failure.

Today the ZenreMexReportViewModel constructor calls l.e on eventTracker, exerciseStartModel and featureFlagManager, passing the name string first. The prerating branch calls l.e on preferencesHolder.sharedPreferences with the label "<this>". The two accept callbacks check their incoming lists as "it" and "items". The tracking callback also calls l.d on the uuid taken from result.getUuid(), and l.e on exerciseId and selectedCoachId. From how they are used, l.e is probably a parameter null check and l.d a check on the value of an expression. Nothing at the call site says so, though, and the name-first order makes these calls easy to misread or to write wrongly.

The Kotlin runtime already has well-known helpers for exactly these checks. I plan to use Intrinsics.checkNotNullParameter wherever l.e appears, Intrinsics.checkNotNullExpressionValue for the uuid, and Intrinsics.areEqual where other view models use l.a. I could instead switch to Objects.requireNonNull, or drop the checks. Either choice would probably change the exception type or the message, or leave a null unchecked where it used to fail fast. The runtime helpers keep the intent and are what a reader expects to see. The main care point is the swapped order: the value now comes first and the label second. Every call has to be flipped, not just renamed.

I keep each label string exactly as it is, even where it does not match the variable. selectedCoachId stays labelled "coachId", the prefs check stays "<this>", and the uuid keeps "exerciseResult.uuid". That way any failure message stays the same. In SignupOptionsViewModel the expression label contains embedded newlines and an ellipsis character, and I carry that over unchanged. Each file swaps its import from ro.l to kotlin.jvm.internal.Intrinsics. Before I drop the old import anywhere, I need to confirm that nothing in that file still calls another method on l. Whether the ro.l class itself can go still needs a look across the project.

The same rewrite also covers ExerciseViewModel's long constructor and its onReminderResult and onExerciseCancelled handlers. It covers SurveyViewModel, including its equality tests on toastMessage and answer ids, and SignupOptionsViewModel. Further files use the same helper and need the same treatment. I should also confirm that the Kotlin standard library is on the classpath of every module I touch.

A test should pin down that building the report view model with a null eventTracker, exerciseStartModel or featureFlagManager still fails, and that the message names that parameter. A result with a null uuid should still fail in the tracking callback. A non-null list should still reach reportItemsLiveData unchanged. With the prerating flag on, "show_prerating_screen_enabled" should still be written as true. For SurveyViewModel, two CloseScreen events with equal toast messages should still compare equal.